The shared utility class in com.cylavik.util is named PriceFormatter, but it does far more than format prices. It runs async tasks, checks for a Google account, applies view styles and reports the unit setting. The misleading name makes callers hard to read, so it should carry a name that fits its general role.

Today every caller imports com.cylavik.util.PriceFormatter. In this application class it is used only for execute, which runs PushCountTask with channel, type, reference and driver pk. Other callers use the same class for execute with PongTask, for hasGoogleAccount, applyStyles, usesMetricUnits, parseNumber, formatPrice and getCurrencySymbol. That is a general-purpose helper, so the name is the problem and the behaviour is not. I'm renaming the class to AppUtils rather than splitting it into pricing and non-pricing classes. A split would mean deciding where each method belongs and touching the method bodies, while a straight rename leaves every signature and behaviour alone.

Every import and static call site has to switch over. That includes doc comments that name the class, such as the one in UnitToggleListener. The utility class itself also needs its name and file changed. Any remaining references, including in other modules, still need a look. No behaviour changes, so the main check is a clean compile plus the existing tests.